FirstActivityTest reaches the "DataInsert" shared preferences on its own, in two places, once with Context.MODE_PRIVATE and once with a literal 0. QuizActivityTest already has its own helper for the same preferences. The test suite should name that store in a single place, so a rename or mode change cannot leave one test class pointing at a different file.

Right now launchAfterFirstTime in FirstActivityTest writes "inserted1" by calling RuntimeEnvironment.getApplication().getSharedPreferences("DataInsert", Context.MODE_PRIVATE). The inserted() helper reads it back with the same name but mode 0. QuizActivityTest has a private static quizPrefs() that returns getSharedPreferences("DataInsert", 0). That makes three copies of the file name and two spellings of the mode. They behave the same today, since both modes are 0, but they can drift apart.

I'll drop the private modifier on quizPrefs() so it is package-visible, and have both FirstActivityTest helpers call QuizActivityTest.quizPrefs(). That makes the Context import unused, so it goes. The other option is a second helper or constant inside FirstActivityTest, but that only moves the duplication. Both classes appear to sit in one package, so package access is enough and I don't need to make it public. The behaviour of the tests stays as it is: the seed written before FirstActivity.setup() must still be visible to inserted(), and the existing assertions on first-launch insertion should still pass.